In the overlay resize animation listener, view visibility is set with bare integers (0 and 8). You only know which state each one means if you remember Android's numeric codes. The code should state its intent directly, so readers and reviewers can check which panel is shown or hidden at each stage of the animation.

Right now the listener computes z as progress >= 0.12F. Once that threshold is reached, it hides handleView and shows one panel. If wasExpanded is set, that panel is expandedPanel and collapsedPanel is hidden. Otherwise collapsedPanel (view2) is shown at 0.6 alpha and expandedPanel is hidden. All of this is written as setVisibility(0) or setVisibility(8). Readers have to recall that 0 means VISIBLE and 8 means GONE. The ternaries invert that mapping, which makes it easy to misread which panel goes away.

I'll use View.VISIBLE and View.GONE in place of those literals. These are the same values, so behavior does not change. The file already references View, so no new import is needed. I'm deliberately not adding comments that explain the numbers, because the named constants do that job and comments can drift from the code. The same cleanup is going into the touch listener (MotionEvent actions), the runnable, the rest-lock layout params and the SDK check, to keep the package consistent. The only thing a test needs to confirm is that visibility on each side of 0.12 progress stays the same for both values of wasExpanded.